The logic that deletes a class schedule tree lives in three places today: the class schedule app service, the bulk cancellation (休講) register service, and the class-roster DB batch. It removes the schedule, its facility reservations, and its lecture-reservation staff groups. The "are we linked to the academic-affairs system" check is also copied into each of them. The copies are identical now, but nothing keeps them that way. A fix to one will silently miss the others. I want a single shared definition of both behaviours that all three places use, with no change to what they do.

Right now, `deleteScheduleTree(Long sstyykid)` in this service builds a `FindKJgyshTreeRequest` through `createTreeRequest`. It reads the `yykktgrp` list from `KJgyshDAO`, deletes the `KJgysh` rows, and calls `KStyykDAO.deleteTree`. It then drops any null from the group list and, if the list is not empty, deletes those groups through `KYykktDAO.deleteByYykktgrp`. The kyiu register service has the same body. The nldb execute batch has it too, except that it builds the request inline. All three also define a protected `isRenkei()` that compares `JWUnyouProperty.RENKEI_WKYMU` with `KubunCommon.FLAG_ON`. The order matters. The group ids have to be read before the `KJgysh` rows are deleted, because afterwards there is nothing left to look them up from, and the null removal keeps the empty-list guard honest.

The batch is the natural owner. I'll pull its DAO fields, its `getBatchType` returning online, and its delete and renkei logic into an abstract `AbstractJgyoScheduleDeleteBatch` that extends `AbstractBatch`, and make `JgyoNldbExecuteBatchImpl` extend it. The app services can't inherit from a batch base class, and they get their DAOs from their own getters. So the shared entry point has to be a public static method that takes the three DAOs and the request. The batch keeps a thin instance `deleteScheduleTree(Long)` that builds the request and delegates to the static one.

`isRenkei` becomes a public static method too. In the two app services I'll statically import it and delete the local copies, so existing unqualified calls to `isRenkei()` still compile. I'm dropping the now-unused `KubunCommon` and `JWUnyouProperty` imports. The static method has to keep the read-then-delete order and the null filtering exactly as they are.

One risk is subclasses or overrides of the removed protected `isRenkei()` in these services. I still need to search for any, because a static import won't honour an override. A test should check that `findYykktgrpList` is called before `delete`, that a result containing only null (or nothing) never reaches `deleteByYykktgrp`, and that non-null groups are passed through. It should also check that `isRenkei` follows the property value. The batch test should still see the online batch type.